In the player screen's overflow menu, tapping the sleep timer row runs its callback, which closes the menu, and then nothing else happens. The screen's own sleep timer button does open the timer dialog. The menu row should open that same dialog, so users can set the timer from the menu too.

Today readerMenu passes onTapSleepTimerButton straight to titledRow. That runs the menu's callback and closes the menu. The screen's sleep timer dialog is driven by a MutableState<Boolean> flag held by the player screen, and the menu has no reference to it, so the row cannot open the dialog. Passing the flag through the ItemLambda constructor would mean changing a call whose meaning is unclear. Instead I'll have playerScreen provide the flag through a composition local around the menu. readerMenu wraps the row's callback so that it first runs the original action and then flips the dialog to visible with AlertVisibilityAction(alert, 1), which is the same action the screen's button uses.

The edge case is when no provider exists. The local then defaults to null and the row falls back to just running its callback. The cast to o0.g1_2 matches the existing usage elsewhere. A test should tap "more", then the sleep timer row, and check that the dialog appears.